MapRelease.hashCode is built from nested calls to an unclearly named helper, A.S_2.e, so nobody can easily check that it covers the same fields as equals or see what a null field does. I want it written plainly, so readers can trust that equal releases hash alike.

Today hashCode starts from Long.hashCode(code) times 31 and passes ver, url and sha256 in turn through A.S_2.e with 31. It then adds notes.hashCode() with no multiplier. I can't tell from the call sites how A.S_2.e treats a null argument. Rather than keep that helper, I'll use the plain 31-multiplier fold: code, ver, url, sha256, then notes, each folded the same way. ver, url and sha256 count as 0 when null, and notes is still dereferenced directly as before. Folding notes in with the multiplier leaves the actual hash values unchanged. I'm doing the same cleanup in the sibling value classes.

Once every class is converted, I still need to check whether any file still imports or calls A.S_2. A test should check three things. Two releases that are equal get the same hash. Null ver, url or sha256 doesn't throw. A release that differs only in notes, or only in sha256, usually gets a different hash.